The generated data binding classes for the profile and chat screens, including AgeInputBinding, do not use the androidx data binding and lifecycle APIs by name. They refer to types with unclear names such as p4.f_2, p4.r_2.i_2, androidx.lifecycle.b0_2 and z_2, and to one- or two-letter methods such as H, X, D, A, I, Y, N, m, b0 and S. That makes them hard to read and review, and ties them to names that do not match the library. They should refer to the standard ViewDataBinding, DataBindingComponent, LiveData and MutableLiveData API directly, with behaviour unchanged.

Today AgeInputBinding builds its bindings array through H, tags the root with X, and starts a full rebind through D, which sets dirtyFlags to 0x10 and calls N. It reports pending work in A and routes field changes in I to three handlers by local field id 0, 1 and 2. It accepts variable id 13 in Y, and does the real work in m. In m it reads three LiveData values from the AgeFieldState, registers each one with b0 under its slot, and unboxes the two Boolean values with p4.r_2.S. The logic is plain enough. The problem is that almost none of the names say what they are, so checking the code against the data binding contract means guessing.

The names line up one to one with the ViewDataBinding API. H is mapBindings, X is setRootTag, D is invalidateAll, A is hasPendingBindings, I is onFieldChange, Y is setVariable, N is requestRebind, m is executeBindings, f(13) is notifyPropertyChanged, b0 is updateLiveDataRegistration, and S is safeUnbox. On the type side, p4.f_2 is DataBindingComponent, p4.r_2.i_2 is ViewDataBinding.IncludedLayouts, z_2 is LiveData with f() as getValue, and b0_2 is MutableLiveData. Because every overridden method keeps its @Override annotation, the compiler will reject any name I get wrong. That gives me a cheap check that each mapping is right.

I keep this strictly a rename. The dirty bit masks 0x19, 0x1a and 0x1c stay as they are, and so do the 0x10 full-rebind value, the slot numbers passed to updateLiveDataRegistration, the bindings array size of 3, and the ClickHandler ids 1 and 2. Restructuring the class, for example replacing the manual dirty flags, could go with it, but that would mix a behaviour change into a readability change and make review harder. In this file I use fully qualified androidx names rather than new imports, so each change stays local to the line it touches. The shop card file uses imports instead, which is also fine there.

There are a few edge cases to watch. safeUnbox has to keep turning a null Boolean into false, because that is the starting state for the enabled and loading flags before the model arrives. The casts in onFieldChange go to MutableLiveData while the getters hand back LiveData. I keep the casts the same shape they had, so the runtime types are the same as before, but the getters probably return MutableLiveData instances and that is worth a look. setHandler still has to call notifyPropertyChanged(13) before super.requestRebind(), so the order of those two calls must not change.

The same renaming has to happen in the sibling bindings: InsightScreenBinding, EditProfileBinding, ShopItemCardBindingImpl and the rest of the generated classes. Otherwise the base class and the subclasses disagree on method names and the build breaks. I also update comments that name the old methods, such as the one in InsightScreenBinding that mentions b0 and m. That way the explanations still match the code.

For tests, I want the project to compile with every binding now overriding the real ViewDataBinding methods. A test on AgeInputBinding should check that a fresh binding reports hasPendingBindings as true after construction. After executePendingBindings it should report false. Then the test should post a new value to each of the three LiveData fields and confirm that only the matching view refreshes. A null enabled or loading value should leave the button in its false state, and the decrement and increment clicks should still reach onClick with source ids 1 and 2.